The download callback is hard to read: its parameter names (rate, sofar, force, index, msg, param) don't say what the library passes in, and the unpack step fetches the task's file name repeatedly. Clearer names are wanted, with download handling behaving exactly as it does now.

The class extends com.b.a.d.a.d, a library callback whose name is unclear, and overrides three a(...) methods. The one taking two longs and a boolean calls handleResult(1). So does the one taking com.b.a.c.c and a String. The one taking com.b.a.d.f calls handleResult(0). The current parameter names don't match what the values most likely are. The two longs probably carry total and current byte counts, and the boolean probably says whether the transfer is an upload. The (c, String) pair looks like an error object and its message, and f looks like response info. I'm renaming them to total, current, isUploading, error, message and responseInfo. Since none of the bodies reads these parameters, nothing else can change.

In the result-0 branch, filePath already holds holder.task.getFileName(), yet folderPath calls getFileName() twice more. I'll build folderPath from filePath. The path passed to ZipUtil.unpack is identical, and the rule that drops the last four characters stays as it is. In the adapter, download2 becomes download, to match.

A test should pin down that progress and failure still lead to handleResult(1) and success to handleResult(0). It should also check that the unpack folder is still the archive path minus its last four characters.